The わ row of the Japanese syllabary table lists お instead of を. This gives を no row, and it puts お in two rows, where it always resolves to あ. Grouping kana into syllabary rows (for example, for index headers) is therefore wrong for を. The わ row should contain わ, を, ん.

In JpSyllabaryTable, the map puts お in the わ row next to わ and ん. The lookup walks map.keys in insertion order and returns the first row whose array contains the character. That means お goes to あ, the row before it, and を matches no row, since it appears nowhere. The comment above the loop even explains the お duplication as if it were intended. The real cause is a typo: the わ row is meant to hold を, not お. I'll put を in that row. A special case in the lookup would only hide the bad data, so fixing the table is the better choice.

Once the duplicate is gone, the comment about お belonging to both rows is false. I'll reword it to describe only the general rule: the first row listing the character wins. Tests should check that を maps to わ, お still maps to あ, and わ and ん still map to わ. What happens when no row matches is probably unchanged, but I haven't looked at that path, so I'll check it before writing a test for it.